The data screen's web view shows its error image whenever any resource fails to load, even an image or script inside an otherwise fine page. It should appear only when the page itself fails. Leaving the screen should also tear down the web view and its pending handler callbacks so they do not leak or keep running.

Right now the `onReceivedError` override sets `binding.errorImage.isVisible` for every failure. With the request-aware callback, that includes failures of sub-resources like images, scripts or tracking pixels. So a page that renders normally can end up covered by the error image. I'll check `request.isForMainFrame` and show the image only for the main frame. When `request` is null I keep the old behaviour and show the image, because that case can't be told apart.

For cleanup, there is existing code that calls `binding.container.removeAllViews()` and `handler.removeCallbacksAndMessages(null)`, but it runs only on one path. I'll add `onDestroyView`. When the activity is not finishing, it clears the handler, detaches `webView` from its parent `ViewGroup` and calls `destroy()`. I'm guessing the finishing case is already handled by that existing path, so this avoids destroying the view twice. That still needs a look. A test should confirm that a sub-resource error leaves the error image hidden and a main-frame error shows it.